The popup windows built on BasePopupWindow (HideAnimaPopupView and the other live-room popups) talk to the base class through unclear single-letter methods: f() to supply the layout, a(...) to inflate it, j() to get the content view for ButterKnife, and h() to close. This is hard to read and maintain. The popups should use the base class's descriptive lifecycle and dismissal API while behaving exactly as they do now.

In HideAnimaPopupView, the unbinder field initialiser calls ButterKnife.bind(this, j()). The comment notes that field initialisers run after super(context) but before the constructor body. The class overrides f() to return a(R.layout.dialog_fragment_live_hide_anima). Both cancel and submit in onViewClicked call h() to close. I will map these calls one for one: j() becomes getContentView(), f() becomes the onCreateContentView() override, a(...) becomes createPopupById(...), and h() becomes dismiss(). Renaming the override is the important part. If a subclass keeps f() while the base class probably expects onCreateContentView(), the layout is never supplied. The binding order also matters. getContentView() has to return the view created inside super(context), as j() does today, because the initialiser binds at that point. If it returned null, the @BindView fields would stay unset.

The same pattern repeats in LiveGameSwitchPopWindow, BanVolPopupView, MicBackPopupView, RichPkTimePopupView, MutePartyPkHostPopupView, GameRoomManagerPopupView and ChangeGiftModePopupView. Comments there that mention h() need updating too. The other subclasses of BasePopupWindow still need a look. A test should check that the bound views are non-null right after construction, and that cancel and submit both close the popup.